In SetChangeHandler, the two callbacks that receive key-set changes are both named `a`, which tells a reader nothing about what they do. Give them a name that describes their job of reacting to changed key sets, so callers and implementers can follow the notification flow.

SetChangeHandler implements CustomRootPaneUI and has two overloads of `a`. The three-set version records the suppressed keys on the owner through DelayedDataManager.setSuppressed. It then walks the chain starting at DelayedDataManager.b(owner).f().Z(), and per its comment sends delayedTop to addDelayedTop and deepDelayed to addDeepDelayed. The one-set version, per its comment, sends the suppressed keys only to addDeepDelayed through the same f().Z().c() chain. Both are key-set change callbacks, so I am renaming both to keysChanged and leaving the bodies untouched.

Since the class implements CustomRootPaneUI, these methods probably override interface declarations. That means the interface has to be renamed in step, along with every other implementer and every call site, or compilation breaks. A test should call each overload and confirm the same DelayedDataManager effects as before the rename.